GroupShape4 (grpSp) has to fit the common group-shape base. That base reaches the group shape properties and the extension list under its own names. GroupShape4 keeps these under its own names, grpProps and extList, so code working through the base cannot reach them. Make them reachable through the base.

GroupShape4 extends GroupShapeBase. The base declares getShapeProperties, getExtensionList and setExtensionList as abstract. It also gives concrete aliases: getGrpProps and getGroupTransform forward to getShapeProperties, getExtList forwards to getExtensionList, and setExtList forwards to setExtensionList. GroupShape4 holds its values in grpProps and extList and already has a setExtList that does its own setting. So the fix is to add the three overrides: return grpProps, return extList, and have setExtensionList call setExtList.

I have to watch for recursion. setExtList in GroupShape4 must keep its own body and not rely on the base's version, which calls setExtensionList. Otherwise the two methods would call each other forever. I should check that GroupShape4's setExtList really sets the field. getNvProps, getChildren and createChild probably need the same kind of override in this class, so they still need a look. A test should set an extension through setExtensionList and read it back through both getExtList and getExtensionList, with null included. It should also check that getShapeProperties returns the same object as grpProps.